The widget updater service has a few misleading names and comments. The array of widget IDs taken from the intent carries a generic name that hides its purpose. The loop over view IDs names its variable as if it held drawables. Two comments about the interrupt handling refer to a method name the code no longer calls. Readers of this interrupt-sensitive code are sent the wrong way. Names and comments should match what the code does, with no change in behaviour.

The update task reads the widget IDs with intent.getIntArrayExtra(EXTRA_APP_WIDGET_IDS) into a local called intArrayExtra. It returns early if that is null. Otherwise it loops over the IDs, calling loadChannel and updateWidget for each, and stops after the current widget if the thread is interrupted. The finally path logs any throwable and calls notifyTaskFinished(intent) only when the thread is not interrupted. The two comments explaining this still say finishCommand, which the code does not call. That mismatch is exactly what sends someone searching for a method they won't find. Separately, in updateWidget the loop that sets the selectable background calls its variable drawableId. The values are R.id view IDs passed to views.setInt, so that name is wrong.

I rename intArrayExtra to appWidgetIds and drawableId to viewId. I point both comments at notifyTaskFinished. I keep the comments rather than deleting them, because the rule they describe is subtle: interrupt ends the loop, unbinding still happens, and the finished notification is skipped. That deserves a sentence. I leave the control flow exactly as it is: null check, interrupt check, and the isInterrupted guard before notifyTaskFinished.

These are purely local renames, so nothing outside these methods should need to change. Other files that mention finishCommand are probably worth a search. No new test is needed. Existing tests of the updater, if any, should still pass.